Compose's MutableState is imported under an alias, MutableValue, in this file and in the dashboard picker dialog. Anyone reading or searching for MutableState misses these uses. The files should refer to the type by its real name so they read like ordinary Compose code.

In this file, animateConstraintDirection takes a direction, a start constraint and an end constraint, all typed as MutableValue. MutableValue is only a local alias for androidx.compose.runtime.MutableState. The alias adds nothing: it hides a well-known Compose type behind a made-up name, so the signature reads as if it used some project-specific holder. I drop the alias and import MutableState directly. Then I rewrite every MutableValue in the parameter list as MutableState with the same type argument. No type changes, so callers and behaviour stay exactly the same.

The same alias is used in the picker dialog file, where the remembered query and focus values are cast to MutableValue of String and Boolean. I switch those casts at the same time so no file is left relying on the alias. I still need to check whether other files import it too. No new test applies; the check is that everything compiles without a MutableValue reference left anywhere.